The found view and the other screens that call the sessions engine pass bare numbers for the connection type and the protocol ID, and retype tag strings such as "requstAppsList_Foundview" by hand at both the submit and the cancel call. Nobody can tell what 1, 40961 or 40963 mean without looking them up, and a tag typed slightly differently in one place silently stops that request from being cancelled. The request calls should say what they do, and every submit and cancel for the same request should be sure to use the same tag.

Right now this view submits three requests through SesionsEngine.getInstance().submit. The refresh and load-more paths both pass 1 as the connection type, the tag "requstAppsList_Foundview" and 40961 as the protocol. The category fetch on refresh passes 1, "requstAppsCategor_Foundview" and 40963. cancelRequset then calls cancel with the same two strings, typed out again. The engine matches by tag, so these calls only work because each literal happens to be spelled the same in every place. The numbers say nothing about what they mean, and the misspellings in the tags make retyping them a trap.

The code already points to the fix. Other screens keep the tag in a private constant, as EmailSteps does with CHECKING_TASK_ID and REG_TASK_ID, and comments there and in MobileSteps warn that the tag must match the one used in cancelRequset. A per-class constant only fixes one file, though, and UserInfoActivity shows the tag "requestVerifyCode_MobileSteps" being shared with MobileSteps. So I'd rather keep the names in one place: SesionsConnectingType for the connection type (NORMAL where 1 is passed, WITH_TOKEN where 2 is), SesionsProtocol for protocol IDs such as PROTOCOL_GET_APPS and PROTOCOL_GET_APPS_CATEGORY, and SesionsTag for tags such as REQUEST_APP_LIST and REQUEST_APP_CATEGORY. Here, both the refresh and load-more submits and the cancel then refer to one REQUEST_APP_LIST. EmailSteps can keep its local names but point them at the shared tags.

The main risk is changing what goes over the wire. Each constant has to carry exactly the value the literal had: 40961 and 40963 here, and 4118, 4112, 4113, 4353 and 49153–49156 elsewhere. I also want to check whether the engine cares about the exact tag text beyond matching, for example in logging or a dedupe key. Tags that two screens already share, like the verify-code one used by UserInfoActivity and MobileSteps, should stay shared so the cancel behaviour does not change. Every other caller of submit and cancel across the project should move over too. Otherwise a leftover string literal could drift away from its constant.

A test should check that each protocol constant equals the number it replaces and that each connection type maps to 1 or 2 as before. For this view, it should check that cancelRequset cancels exactly the tags used by the list and category submits. A simple check that no two different requests end up sharing a tag by mistake would also catch copy-paste slips.